The search results detail screen does not build. It calls the status-bar helper, the list over-scroll helper, the media controller and the refresh callbacks through identifiers and imports with unclear names that match nothing in the libraries or in our own code. The adapter and notification manager are also imported from packages that no longer hold them. I want this screen to compile against the real APIs, keep its behaviour (transparent status bar, title bar, pull-to-refresh, load-more, playback highlighting), and not crash when the media controller is not yet available.

Right now `initActivity` in `SearchDetailActivity` chains calls on `ImmersionBar.with(this)` through methods whose names are unclear and that the library does not have. It sets over-scroll on the recycler view through a strangely named class under the Glide package. It registers the playback callback by casting `mediaController` to a type with an unclear name. `onRefresh` and `onLoadMore` take a `refresh.RefreshableLayout`, and both network methods build a `network.RequestCall`. None of these resolve, so the file fails to compile, and the same pattern runs through the other activities and fragments in this package.

The fix is to map each call to its real counterpart, in the same order. The ImmersionBar chain becomes `transparentStatusBar`, `titleBar(binding.toolbar)`, `statusBarDarkFont` and `navigationBarDarkIcon`, both still driven by the `uiMode != 33` check, and it ends with `init`. Over-scroll goes through `ListHelper.setOverScrollMode(binding.rv, 0)`. The refresh listeners take the SmartRefreshLayout `RefreshLayout`, which is what `binding.srl` hands to `setOnRefreshListener` and `setOnLoadMoreListener`. Requests go through `http.HttpCall`, which sits beside `http.HttpRequest` and is what the sibling list screens use too. `MusicAdapter` and `MediaNotificationManager` get imported from `com.ralverel.music`. I'm keeping the method bodies and the paging logic as they are: refresh resets `pageIndex` to 0 and load-more increments it.

For the media controller I'll use the real `MediaControllerCompat` API. I'll call `registerCallback` directly, with no cast, and type the field as `MediaControllerCompat.Callback`. I'm adding a null check around registration. The controller is probably created only after the browser service connects, and opening this screen earlier should not throw. The cost is that playback-state updates will not reach this adapter if the screen opens before the controller exists. I still need to check whether late registration or unregistration in `onDestroy` is handled anywhere, because a registered callback that is never removed would keep the activity alive.

`PlaybackStateCallback` is currently built with `(this, 2)`. The integer probably picks which screen's adapter to use. The other call sites appear to be moving the same way, so I'll pass a supplier, `() -> musicAdapter`. This is cleaner than a magic number. It also reads the adapter lazily, which matters because `musicAdapter` is probably assigned later, in the search callback, not at field initialisation. I need to confirm that `PlaybackStateCallback` actually has a constructor with that shape and that it tolerates a null adapter.

`musicAdapter` and `listmap` lose their `private` modifier. `SearchResultCallback` and `SearchMoreCallback` receive `this`, and they probably fill `listmap` and create or update the adapter, so they need package access. I need to check that those callbacks refer to these exact field names, and that `ListHelper` has a static `setOverScrollMode(RecyclerView, int)`.

For testing, I'd pin down a few things. The activity starts without an exception when `MediaNotificationManager.getInstance().mediaController` is null. When the controller is present, the callback is registered exactly once. A refresh requests page 0 and a load-more requests the next page. The callback's adapter supplier returns whatever adapter the search callback installed. Beyond that, a successful build of the module is the main check.